When the dbcommit op reads a posted commit script or callback, every class named in the XML is instantiated before anyone checks its type. That includes nested DML configs, conditions and submit jobs. Only classes of the expected kind should ever be built from posted XML. Anything of another kind should come back empty instead of being constructed and then failing a cast.

Right now DbCommitOP passes the posted "xmlconf"-style parameter and the "callback" parameter to GeneralXMLTools.readStringAsXMLable, then casts the result to Commit2DBJavaScript or JavaScript. The cast runs only after the reader has instantiated whatever class the XML names. Nested readers such as DBManipulation, NameSubmitJob and NameJavaScript follow the same read-then-cast pattern, so a DMLConfig, SubmitJob or Condition element can name any class and it gets constructed. I want the expected type passed into the read itself, at every one of those call sites. That way a class that is not assignable is never built and the reader returns null. Adding an instanceof check after the read would come too late, because the constructor has already run.

The callback path already checks javaScript for null, so a mismatch there is handled. For cjs, I still need to look at what happens after the read when the result is null. CustomEventAction and JavaScriptXMLUtils need the same treatment. Condition reading probably lives elsewhere and needs a look too. The test should post a script whose DMLConfig, Condition and SubmitJob name an unrelated class. It should assert that the class's constructor never runs and that the mismatched DMLConfig comes back null, while an InsertConfig is still built.